The Robolectric screen tests each carry their own private copies of the same plumbing. Every test class starts the stub server and sets the system property. It logs a user into the session, builds a themed host activity and idles the main looper. It polls with a timeout, searches a view tree for a widget, and sends raw HTTP calls to the stub server as another phone. These copies have started to drift: the notifications test logs in by username while the discover test inlines the session setup. I want the discover test to use one shared set of helpers, so a fix to any of them lands in every test at once.

Today DiscoverTest holds a `server` field filled by `StubServer.start()` in `setUp`, and `setUp` then sets the `dogether.server` system property. It writes the auth token, user id, logged-in flag and first-launch flag straight into `SessionManager`. Further down it has private `host()`, `idle()`, `waitFor()`, `firstRecycler()` and an instance method `call()`. `call()` opens an `HttpURLConnection` to `server + path`, asserts a 200 response and parses the body as JSON. NotificationsTest and the lists test carry near-identical copies, so the shared helpers in the `com.velberia.dogether` test package, TestSupport, are where these belong now.

The need is duplication, not a bug. Each class reimplements the same looper polling, the same request helper and the same session setup. A change such as letting `waitFor` advance the looper clock would otherwise have to be made several times. Static imports keep the test bodies readable: `call("POST", "/posts", ...)`, `host()`, `idle()` and `waitFor(...)` stay spelled exactly as they are.

I considered having the tests extend TestSupport, since its constructor is protected. Static imports avoid forcing an inheritance chain on classes that are already annotated runners, and they match how the other test classes are being moved. `call` is the one helper that can't be a plain static lift, because it reads the `server` instance field. The shared version has to find the address on its own, probably from the `dogether.server` system property that `startServer()` sets, which still needs a look. Once that works, DiscoverTest no longer needs the field at all, and `startServer()`'s return value can be ignored.

`firstRecycler(View)` becomes `find(view, RecyclerView.class)`. The key edge case is a dialog whose view is itself the RecyclerView. The old helper returned the root when it matched, so the generic finder has to check the root before descending. I also have to confirm that the shared `find` returns null when nothing matches, as the old helper did, rather than throwing. Otherwise the `waitFor` lambdas behave differently. The shared `waitFor(Callable)` forwards to a version with a zero-millisecond step, which just idles, so timing semantics match the old 10-second polling loop with 20 ms sleeps.

`logIn` now takes the token and a numeric id. The DiscoverTest call becomes `logIn(ann, StubServer.userId("ann"))`, and NotificationsTest switches to the same signature for both ann and bob. The now-unused imports have to go: the HTTP and stream classes, `Scanner` and `ActivityController`. `SessionManager` goes too, if nothing else here uses it. Imports still referenced elsewhere in the file, such as `Robolectric`, `Duration`, `Looper` and `shadowOf`, need checking before I delete them, because javac treats leftover unused imports as harmless but missing ones as errors.

No new behaviour is being tested. The verification is that DiscoverTest's existing cases for discover, search, suggested sections, suggestion details and calendar still pass against the shared helpers. In particular, the section dialog cases still find their RecyclerViews. The posts created through `call` still reach the stub server with ann's and bob's tokens, and the calendar-event count assertion still reads zero where expected.